The splash setup loads its Lottie animation through a hard-coded numeric resource ID. That number can point at the wrong resource or break when resources are regenerated. The splash should load its animation from the named raw resource so it stays correct across builds.

Right now `LottieSplashSetup.invoke` calls `animationView.setAnimation(2131755009)`, passing a literal integer. That number only lines up with the splash animation as long as the build's resource table assigns exactly that ID. Adding, removing or renaming a raw resource can shift it. Then the view either loads some other raw file or fails, and the failure listener would mark the error, toast and dismiss the splash immediately. Referring to the resource through the generated `R` class, as `R.raw.splash_animation`, ties the call to the resource name, so the compiler keeps it in sync.

This means importing `app.R` and making sure a raw resource named `splash_animation` exists. It probably needs to be added or renamed alongside this change. I'm not switching to a string asset path, because the animation lives in `res/raw`. Other places that use bare numeric IDs still need a look. A test should confirm the splash loads without triggering `AnimationFailureListener`.